The click listener for confirmation dialogs is cluttered with locals that are assigned and never read. These include a copy of the kind field used only to switch on, and integer reads of static constants from the settings activity and the download view holder. They hide what each branch actually does and draw unused-variable warnings. The listener should read cleanly with the same dismiss-and-act behaviour in every branch.

In onClick, ConfirmClickListener copies this.kind into a local named action just to switch on it. Case 2 reads SettingsForAppUserActivity.NO_FLAGS into noFlags. Case 3 and the default branch each read VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX into unusedInt. None of these locals is read again, so I can switch directly on this.kind and delete the dead assignments. I'm keeping the Objects.requireNonNull calls because they do real work: they throw if the cast owner is null. The casts of this.owner also stay, since they decide which branch fails with a ClassCastException on a mismatched owner. Reading a static int field could in principle trigger class initialisation, but nothing here relies on that. Those constants are probably plain values, though whether anything else still needs them deserves a quick check.

The same cleanup applies in DashboardCallback, where I'm also renaming the constructor parameters to match the fields. It applies in HttpAuthClickListener too, which now calls handler directly. Behaviour should not change, so a test only needs to confirm that each kind still dismisses the dialog and performs its action.